The photo gallery's context-menu and permission-dialog handling compares against a bare -1 in two places. One means "no adapter position" and the other means "positive dialog button", and comments have to explain each. Readers must know what -1 stands for in each case, and a silent mismatch is easy to introduce. The checks should use the framework's named values, so the meaning is clear from the code and the comments can shrink.

In onContextItemSelected, an item id of -1 means the view holder was no longer bound when the menu was built. That id comes from getAdapterPosition() in onCreateContextMenu, and the method hands it to the base class. The storage-permission dialog's click listener switches on `which` and uses `case -1` for the positive button. Any other button just dismisses. Both literals are correct today, but only the comments carry their meaning. I will compare against RecyclerView.NO_POSITION and android.content.DialogInterface.BUTTON_POSITIVE. Both are -1, so behavior does not change. A switch case needs a compile-time constant, and BUTTON_POSITIVE is one, so it is valid there. The dialog code already writes DialogInterface fully qualified, so I will keep that style rather than add an import. RecyclerView is probably already imported, since the holder calls getAdapterPosition, but I should check. The comment in onCreateContextMenu should name NO_POSITION too, so all three places agree.

No behavior changes, so tests only need to pin down what exists. A NO_POSITION item id goes to the base class. The positive button requests WRITE_EXTERNAL_STORAGE with permissionRequestCode. The negative button does not request it.